On my own profile page, photo edits do not stick properly. When I delete photos in the preview, the list sent to the server drops every photo that already lives on the server, so the remaining ones are lost. When I delete the last photo, nothing is sent about photos at all, so the server keeps it and it comes back. Even when the profile has no photos, the grid keeps showing the old ones. The page should save exactly the photos I keep, clear the grid when none remain, and report profile-loading errors.

The profile request in `otherPersonGet` runs on every `onStart`. Its observer ignores the `Disposable` it receives in `onSubscribe`, and `onError` only prints the stack trace. After the preview returns, I rebuild `photoList` from `avatarDtoList`. Today only entries that do not start with "http" are resolved through `adapterImage.getHttpUrlByLocalPath` and added. An entry that is already an http url skips the branch entirely and is never added. So any photo that already came from the server vanishes from the upload. Then `uploadUserInfoToServer` puts "userPhoto" in the map only when the list is non-empty. That means deleting the last photo sends no photo field, and the server probably keeps what it had.

For the list, I keep the local-path resolution for non-http entries but move the null check and `photoList.add` out of that branch. Every url that survives is added, whether it was already http or was just resolved. I still skip the "ImageEditAdapter_onlyAdd" placeholder and null urls. For the upload, an empty list now sends "userPhoto" as an empty string, so the server is told explicitly that no photos remain. The method comment changes to say so. I prefer that to leaving the field out, because omission is ambiguous: it could mean "unchanged" just as well as "none". The non-empty path keeps joining with commas and skipping null entries.

On the display side, the block that fills the grid and calls `adapterImage.notifyDataSetChanged()` has no else branch. When the reloaded profile has no photos, `gvUserPhoto` keeps its old adapter and still shows stale cells. In that case I set the grid's adapter to null. While I am here, I keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. That way a late response does not update a destroyed activity. I also pass errors to `ExceptionUtils.handleException` so they are reported rather than only logged. What that handler shows the user still needs a look.

The test extends the existing preview flow. After trimming down to one photo, it clicks the first cell, deletes in `BGAPhotoPickerPreviewActivity`, and feeds the result back. It then waits until the page's photo list is empty. That pins down both the empty "userPhoto" upload and the cleared grid after reload. The earlier step, where a remaining server photo ends with "/file/seed-10001-2.jpg", checks that http urls survive the rebuild.